The offer "more information" dialog has two problems. Its background loading keeps running after the screen that opened it is closed, because it lives in an app-wide scope that nothing cancels. Separately, when an offer has several bonus products, every bonus line shows the reward of the first bonus product instead of its own, so users see wrong reward values. The loads should stop when the hosting screen is destroyed, and each bonus line should show its own reward.

Today onCreate launches its loads with ProcessLifecycleOwner.get().lifecycleScope on Dispatchers.IO. The comment there says this is deliberate so the job survives activity destruction, with views touched only through main-looper posts. The cost is that the work never stops: after the activity goes away, repository calls keep running and posts still arrive aimed at a dialog whose window is gone. I want the job tied to the screen that shows the dialog. The dialog's Context is usually the hosting activity, which is a LifecycleOwner, so I resolve a lifecycleOwner field once from context as? LifecycleOwner and fall back to the process owner when the context is not one, for example a wrapped ContextThemeWrapper. The fallback keeps today's behaviour rather than crashing. I'm not unwrapping ContextWrapper chains here. That could be a later refinement, and I should probably check how callers build the dialog.

I'm choosing the activity's lifecycle rather than a scope cancelled in onStop or dismiss, because that keeps the change small, though it reverses the existing comment's intent about the host. I'll rewrite that comment to say so.

The bonus-text loop iterates offerBonusProduct but formats bonusProductList[0].rewardProduct, so every entry repeats the first reward. It should use offerBonusProduct.rewardProduct. The unit, id and description already come from the per-item product.

To test this, an offer with two bonus products and different rewards should give two lines with the right rewards. Destroying the host activity while a load is in progress should cancel the coroutine, so no repository or post calls happen afterwards.